When the app starts, the toolbar's "more" button should be switched on, so that a keyboard opened in a text field keeps the buttons that do not fit behind it. Today the start-up hook meant to do this sets an unrelated field with an unclear name, and the button stays off under the real application. Tests had to switch the flag on by hand. The app's own start should turn it on, and tests should be able to rely on that.

`ActivationInitializer` picks a hook by `kind`. Kind 1 checks it is on the main thread and then sets `com.bumptech.glide.c_2.a = true`. The keyboard's toolbar reads `ToolbarFlags.moreButtonEnabled` to decide whether it has a "more" button, so the hook probably sets the wrong thing. Kind 1 should set `ToolbarFlags.moreButtonEnabled = true` directly. Kind 2 stays a deliberate no-op.

Kind 0 and the default kind refer to `navigation.MainActivityHolder`, `MainAppActivity`, the activation notifications' delegate and `JsonHooks`. Those activation hooks' classes are not written yet. I am parking those branch bodies and their imports in LEFT OUT blocks so the class still builds and kind 1 can run. Kind 0 then only breaks. The default kind loses its "initialized only once" check until the delegate exists, which I must restore when those classes land.

The flag is process-wide, and that is the main edge case. After CalsaraApplication's start, probably through kind 1, it stays on for every later test in the same JVM. A keyboard started under a plain Application would then wrongly get the "more" button. To prevent this, `StartKeyboard` should switch the flag off when the running application is not a `CalsaraApplication`, and tests that use the real app should reset it in tearDown.

`ExpandedButtonsPanelTest` should stop setting the flag by hand. It should run `CalsaraApplication.onCreate` and then check that:
- the toolbar's last button is "more" and keeps the hidden buttons;
- tapping it opens the expanded panel listing them;
- tapping a listed button acts as that button;
- a second tap of "more" closes the panel.